Inserting a picture picked from another app fails when that app's content provider exposes no file path column for the image, as FileProvider-shared content does. Such pictures should be inserted just like gallery files, keeping their proportions, instead of breaking the insert flow.

When the picked content is resolved in GalleryInsert, the code queries the content resolver for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. A provider that does not publish a DATA column, which FileProvider probably doesn't, makes that call throw. So the picture is never copied or inserted. The existing fallback logic already handles a null DATA value, or an http(s) path, by copying the stream. A missing column means the same thing: there is no usable path. So I switch to getColumnIndex and treat a negative index as null. That sends this case down the existing copy path instead of adding a separate branch. The no-row case stays as "", which skips the copy and goes to insertFile, and I update the comment to mention the missing column.

A test should share a 200×100 PNG through FileProvider, return it as the pick result, wait for the shape to appear, and assert that the width/height ratio is 2.